The drag-to-reorder callback for the RecyclerView lists calls and overrides methods with unclear one-letter names that don't match RecyclerView's public API. Long-press dragging should work reliably, with the callback reporting the correct start and target positions.

Right now getMovementFlags returns c(2, 3). The boolean hooks a() and b() return true and false, apparently meant as "long-press drag on" and "swipe off". onMove passes viewHolder.f() and target.f() to onItemMove. None of these names are the documented ItemTouchHelper.Callback or ViewHolder methods. So either they fail to resolve, or they silently fail to override the real hooks, and the helper falls back to its defaults.

I'll switch to makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled and getAdapterPosition. I'll keep the literal 2 and 3 flags and the true/false returns so behaviour stays as intended. Naming the direction constants would be tidier, but I'm not changing semantics here.

The same f() calls appear in TRMenuAdapter and in CommonViewHolder's click handlers, so those need the same fix. Other callers still need a check. getAdapterPosition can return NO_POSITION while a layout is pending, so onItemMove and the click listeners may receive -1. That case probably deserves a check.

A test should confirm three things: a long press starts a drag, onItemMove receives the source and target adapter positions, and swiping does nothing.